A report job can be read under any model path. Its status and its file are returned by job uuid alone, whatever repository and model the request names. A job should only be reachable under the repository and model it was made for. Any other combination should get 404.

In ReportGenerationResource, both the status endpoint and the download endpoint already have repositoryUuid and modelUuid from the path. They check them first, but then ask statusBean for the job by jobUuid only. So the path's model plays no part in which job comes back, and a job made for one model can be read under another model's URL. I want the lookup itself to take the repository and the model, so that a mismatch simply finds nothing. I could instead fetch the entity and compare its repository and model in the resource, but folding the condition into the query keeps both callers identical. It also keeps "not found" and "not yours" as the same null, which the existing 404 checks already handle.

Both getJobStatus and getJobFilePath need the new arguments. The download path calls both, and each must be scoped. A null file path still means either an unknown job or no file recorded yet. The test should make a report for the first model, see its status return 200 under that model, and get 404 under a second model of the same repository.